The packet classes track which optional fields are set through an inherited array named `fieldSet`, and their read/write methods declare a checked exception called `_Exception`. Neither name says what it is for, which makes the protocol code harder to read and to use. Wanted: clearer names for both across the packet classes, so callers catch a clearly named protocol exception, with serialization and accessor behaviour unchanged.

Right now `ResultAck` builds a six-slot boolean array in its constructor, clears every slot, and uses slot 5 to record whether `result` is set. `setResult`, `clearResult`, `hasResult` and `getResult` all go through that array, and `getResult` returns 0 when the slot is clear. `readBytes` and `writeBytes` declare `_Exception`. Nothing is broken. The names are the problem: `fieldSet` sounds like a set of fields, not per-slot presence flags, and `_Exception` gives no hint that it signals a wire-protocol failure. I'm renaming the array to `presence` and the exception to `ProtocolException`. I'm not adding accessor helpers on `Packet`, because that would be a second change mixed into a rename.

Every subclass touches these names directly: `StatusResultAck`, `GetSubscriptionAck`, `UidResultAck` with its uid override at slot 6, `GetDiamondRecordAck`, and the checksum requests. So the base `Packet`, the exception class itself, and every `throws` clause and catch site have to change in the same step, or the build breaks. The class Javadoc mentions the array and needs updating too. Slot indices, array sizes, URIs and the -1 / 1 marker encoding stay exactly as they are. A round-trip test should pin that down for `ResultAck`: an unset result survives write then read as absent, and a set value, including 0, comes back with `hasResult` true.